Tapping the follow button in a live room does the opposite of what the viewer asks. A viewer who does not follow the anchor taps it and does not become a follower. Viewers should be able to follow an anchor from the room and then find that anchor in their follow list.

In the tvFollow click handler, LiveControllerView returns early when the viewer is the anchor. Otherwise it flips the string flag before calling the listener: when is_follow is "1" (not followed) it passes "2", and for any other value it passes "1". The handler behind the listener, FollowAnchorCallback, probably flips the flag again. It treats the value it gets as the current state, so "1" means follow and anything else means unfollow. The two flips cancel out. A viewer who has not followed taps, "2" arrives, and the callback unfollows instead of following.

I could change the callback instead, but the follow API code lives there, and I expect other callers depend on the meaning it already has. So the view should pass data.is_follow through unchanged and leave the decision to the callback. I still need to confirm that the callback does treat "1" as follow and anything else as unfollow, which would include an empty or unexpected flag. A UI test should pin the whole flow. The viewer taps follow, sees "已关注", then opens the follow list and finds the anchor there.